When Android Auto connects, it asks for the "experienceHope" and "moreThanSports" folders right away, usually before the RSS feeds have loaded. If a feed is not there yet, the service never answers that request. The folder then stays stuck or blank. The service should answer at once with an empty list, then fill the folder in when the feed arrives.

In `onLoadChildren`, each feed branch clears `_mediaItems` and adds a playable item per feed entry. It only calls `result.sendResult` inside the check that the feed is loaded. When `sportsFeed` or `podcastFeed` is still null, nothing is ever sent back. Android Auto requests these folders as soon as it connects, so it hits exactly that case. The observers store the feed but never tell the browser anything changed, so the client has no reason to ask again. The fix needs two parts. First, always call `sendResult` once after the if/else chain, so an early request gets an empty list. Second, have the observers call `notifyChildrenChanged`. The podcast observer notifies "experienceHope" and `sportsObserver` notifies "moreThanSports", probably matching the branch each feed fills. Only answering an empty list would leave the folders empty for good. Only notifying would not stop the first request from hanging.

A few things still need a look. I should check that no path in the enclosing block already sends a result, because a result can be sent only once. I should also check what happens if `_mediaItems` can be null at that point. The test should assert that both folders load as empty lists straight after service creation. It should then idle until both become non-empty, instead of waiting for non-null results.